The channel list layout passes bare numbers to Android framework calls: 0 for the cache color hint, 0 for the shared-preferences mode, and 0 and 4 for view visibility. There is even a comment needed to explain that 0 means visible. A reader has to know the framework's integer values to follow what the code does. Replace these magic numbers with the framework's named values so the intent is readable, without changing any behavior.

In this layout class, setCacheColorHint(0) makes the list's cache color fully transparent. getSharedPreferences("index_type", 0) opens the file in private mode. showChannelLayout calls setVisibility(0) and carries a comment saying 0 is View.VISIBLE. hideChannelLayout calls setVisibility(4), which is View.INVISIBLE. None of this is a bug. Each literal already equals the framework constant it stands for. The need is readability: a reader should not have to remember that 4 means invisible rather than gone.

I'll use Color.TRANSPARENT, Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. The Color import is new. Context is already imported. View should be checked, though it is probably imported already since the class works with views. It matters that hide uses INVISIBLE and not GONE: the value 4 keeps the layout's space reserved. Switching to GONE would be an easy slip that changes layout. Once the constant names the meaning, the "0 is View.VISIBLE" note is redundant, so I'll trim it. I'll keep the part that says showing the list always resets the category to the full list, because that is still true.

The same cleanup runs through related classes. Their key codes 183 to 185, 24/25 and 166/167, dialog theme 3 and display 0 become named constants. Their comments that decoded the numbers get reworded. Since the values are identical, existing tests should pass with only their key literals named. A test that shows and hides the channel list should still see VISIBLE and then INVISIBLE, not GONE. The favorites lookup should still read the same "index_type" preferences.